The cast controller talks to the media router through short, unclear type names (k_2, l_2, with nested a_2 and g_2) and single-letter methods (b, c, f, a, l, g). Nobody can tell from reading it which selector is built, how the router is obtained, which callback methods are overridden, or where a route's extras come from. That makes cast discovery hard to maintain or debug. The controller should use the standard androidx MediaRouter and MediaRouteSelector API under their real names. Discovery, device listing, the "Nearby device" filtering and device-lost reporting must behave exactly as they do now.

Today the controller keeps a package-private `router` field and a private `routeSelector`, both typed with the unclear c2 names. When a new app id arrives, it builds the selector through a builder class `k_2.a_2`. It adds the cast control category with `b` and finishes with `c`. It then posts a runnable that fetches the router with `l_2.f(context)`. A second runnable registers the callback with `router.a(selector, callback, 1)`, and stopping removes it with `router.l(callback)`. The callback subclasses `l_2.a_2` and reads each route's bundle through `g()`. From how they are used, these map onto MediaRouteSelector, MediaRouteSelector.Builder, MediaRouter.getInstance, addCallback, removeCallback, MediaRouter.Callback, MediaRouter.RouteInfo and getExtras. Nothing in the behaviour needs to change, only the names.

I want a straight swap to the androidx.mediarouter types rather than wrapping the unclear classes behind a local adapter. A wrapper would keep the confusing names alive in one more place and add a layer with no behaviour of its own. Using the library API directly means the Cast SDK calls, such as CastMediaControlIntent.categoryForCast and CastDevice.getFromBundle, line up with the documented router API. The category variable becomes a String instead of a CharSequence. That is what categoryForCast returns and what addControlCategory expects, so nothing is lost.

Ordering has to stay exactly as it is. The runnable that assigns `router` is posted before the one that registers the callback. The main handler runs them in order, so `router` is set before use. The runnable that assigns `router` still guards on `context != null`, and the one that registers the callback still guards on `router != null`. The app-id check still rebuilds the selector only when the id changes. I keep the literal callback flag 1 and its comment rather than guessing at a named constant. The route handling also stays as is: routes whose bundle yields no CastDevice are skipped, "Nearby device" routes in any letter case are not listed, and removal drops the device id from `castDevices` and reports TV_LOST.

Other code has to follow. The field comment says RouteRefreshTask reads `router`, so that class probably still refers to the old router type and needs a look to move it to MediaRouter as well. The build also needs the androidx mediarouter dependency available. If other places import from c2, they should be moved in the same pass so both type sets do not linger side by side.

A test should pin down the observable behaviour. Starting discovery registers a callback with a selector that contains the cast category for the given app id. Stopping removes that same callback. An added or changed route with a CastDevice in its extras is recorded and reported. A route without one is ignored, and a "Nearby device" route in mixed case is neither listed nor reported. Removing a route drops the device and emits TV_LOST with the device id. A second start with the same app id should reuse the existing selector.